Finishing registration on the photos screen does not produce a correct account. The values it sends do not line up with what the registration request expects, so the new user does not get the name, gender or photos entered during sign-up. The data gathered in the previous step (openId, source, email, media source, campaign, age, channel) is also lost. Registration should send exactly the sign-up data and every photo kept in the slots. The account should then carry the chosen name and gender, with the first kept photo as its avatar.

Right now `register()` picks an avatar by walking `urls` and keeping the first non-null entry. It then calls `register.register` with name, a parsed gender, that avatar, invite, cover, address, verifyKey, the device's ANDROID_ID, hcode, the locale language and uuid. The presenter passes its arguments by position as requestRegister's fields: openId, source, email, organic, media_source, campaign, userName, age, sex, imgList, channel. So the name lands in openId, gender in source, and so on. Of what the server receives, only the invite (in the organic slot) means what it should, and only one photo is ever sent.

The fix is to read the extras the previous step now provides and pass them in that field order. I'll pass openId, then `source` parsed as an int, then email. Invite goes in the organic slot, followed by media_source, campaign, name as userName, age, and gender as sex, which stays a string. For imgList I'll send all photos rather than choosing one here: the non-null `urls` joined with commas, in slot order. The avatar is then probably whatever the server takes as the first entry, which matches "the first photo is the avatar". I could keep the separate avatar pick, but the request has no avatar field, so the list is the honest input. The Settings and Locale imports go; Objects and Collectors come in. The class comment should list the new extras.

Empty slots matter. A photo deleted from slot 0 leaves a null, so the filter must drop it and the next kept photo becomes first. A test should upload three photos and delete the first. It should then check that the stored user and the IM session carry the given name, gender 1 and `urls[1]` as avatar. Re-registering the same openId should return the fields that were sent.